On the downloading screen, the 全选 button gets out of step with the selection. If I enter edit mode, select all, leave edit mode and enter it again, the counter shows (0) and the button reads 全选, but pressing it clears the selection instead of selecting every row. It should always select every row whenever not all rows are checked, with the counter and the 取消全选 label to match. Finished downloads should also leave the list without the list and the adapter disagreeing, since the list shares rows with the running refresh and with edit mode.

The 全选 handler flips isSelectAll on every press. Leaving edit mode unchecks every row, sets the button text back to 全选 and zeroes deleteSize, but isSelectAll probably keeps its old value there. After a select-all, leave and re-enter, the flag is still true, so the next press flips it to false and runs the deselect branch. Adding a reset in the exit path would fix this one route, but any other path that changes checks without touching the flag could break it again. Instead I'll work the flag out from the real state each time: isSelectAll becomes deleteSize < downEntity_lists.size(). If any row is unchecked, the press selects all. If all rows are checked, it clears them. I'll correct the comment to say this.

The refresh loop runs off the main thread. When a download is "complete", it removes the row with remove(i) and i--, while the adapter may be drawing from the same list. I'll post the removal to the UI thread, remove by the DownEntityGen object rather than by index (the index can go stale before the post runs), and call notifyDataSetChanged right after, so the list and the adapter change together. Since the loop no longer shrinks the list, i-- has to go. The exit-edit loop that unchecks rows walks the same list. I'll wrap it, and the removal, in synchronized blocks on downEntity_lists so one can't change the list while the other is going through it. The posted refresh runnable can run after the views are gone, so it will return early when recycleView is null.

The test should enter edit mode, select all and expect (1). It should leave and re-enter edit mode and expect (0). Then pressing 全选 again should give (1) and the label 取消全选. Idling the looper between taps keeps them from counting as a double tap.